In the sliding-piece view, a piece that is dragged vertically by a real distance gets treated like a tap when released, and it jumps toward the hole. Vertical drags should be measured the same way horizontal ones already are. Only a genuinely short movement should count as a tap.

When the touch is released in DragView, the code works out the piece's starting pixel position, clickedXPos and clickedYPos, from mSelectedCoord, mPieceWidth, mPieceHeight and SPACING. It then decides between "drag" and "tap" using only Math.abs(clickedXPos - mPosX) against TOUCH_ACCURACY_THRESHOLD. A vertical drag never changes mPosX, so the difference stays zero. The release falls into the else branch and the piece is sent to the hole, whatever distance the user actually moved it.

Because a piece only ever moves along one axis, one coordinate's offset is always zero. That means adding the absolute X and Y offsets gives the real displacement, with no need to work out the drag direction first. The comparison also keeps the same >= threshold and the same mGameStatus == DRAGGING guard. The dist and offset logic inside the branch probably still needs a look to make sure it handles vertical moves correctly. A test should check four cases: a vertical drag at or above the threshold, a vertical drag below it (which should still be a tap), and the same two cases for horizontal drags.